When a house device upgrade is polled after the list has already been shown as finished (for example after the user taps the "refresh results" prompt), the screen always reports the upgrade as successful, even if some devices never reached the success state. Also, a poll response whose device list is missing (rather than empty) can crash the screen. The final result should reflect per-device outcomes in every case, and a missing list should be handled gracefully.

In the poll-result handler, once every device is finished or mTryTimes hits zero, the code branches on mSubAdapter.getUpdateStatus(). If the status is not 2, it walks mUpgradeDeviceList and treats any ota_state other than 2 as a failure before finishing. But when the status already is 2, meaning the list was shown as finished, as after the "refresh results" prompt, it calls updateItems(2) and then finishUpgrade(false) unconditionally. So a refresh that still contains failed or timed-out devices ends as a success. The fix is to run the same check in that branch: loop over mUpgradeDeviceList, set isFail as soon as one device's ota_state is not 2, and pass it to finishUpgrade. I keep updateItems(2) as is and only change what is passed to finishUpgrade. I'll also update the comment so it no longer says only the in-progress path checks per-device success.

Separately, the guard at the top only checks that the bean and getData() are non-null before calling getDevice_list().isEmpty(), so a null device_list throws. Adding a null check for getDevice_list() lets that response take the same path as an empty list. A test should pin down that a status-2 poll with one device at a non-2 ota_state ends with finishUpgrade(true), that all devices at ota_state 2 give false, and that a null device_list does not crash.